The member list's item classes implement their composable item content as a function type with a `LazyItemScope` receiver, overriding `invoke` as an extension. The other item classes are moving to a plainer form, and this one should match. Its call to `MemberRowView` should also use the parameter names that composable declares. The list must keep rendering each member with the same permissions and actions.

`MembersScreenMemberItems` currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. That is not the reason `spaceId` has to be reached through `this@MembersScreenMemberItems`. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit` with `invoke(scope, index)`, matching the header, footer, notice and identity item classes. Kotlin lets function values with and without a receiver stand in for each other, so the lazy list's `items` call should still accept the instance without changes. I'll keep the `@Composable` annotation on the override. The scope parameter goes unused, and the qualified `spaceId` read stays harmless. Indexing `members[index]` still depends on the list's count equalling `members.size`.

The `MemberRowView` call uses named arguments (`m`, `blocked`, `canRemove`, `canManageRole`, `onRoleChange`, `onBlockToggle`, `onEditOwnName`). I'll rename them to `member`, `isBlocked`, `canManage`, `canManageAdmins`, `onRole`, `onBlock` and `onEditMe`, which I take to be what `MemberRowView` declares. I'll confirm that against its signature. The mapping is where it's easy to slip: `iAmAdmin && !member.isMe` goes to the `canManage` parameter, while the local `canManage` (from `room?.canManageAdmins`) goes to `canManageAdmins`. A test should check three things. Remove is offered only to an admin on rows other than their own. Role controls follow the room's `canManageAdmins`, and a null room means none. The edit-name action appears only on the `isMe` row.